The route screen parses the server's response string a second time even though it has already been parsed into an object. This repeats work and keeps two copies of the same data. The route status and date should be read from the object already parsed, without changing what is displayed.

In the status branch of RouteActivity, the code already holds jsonObject, built from response, and reads "Status" from it. After that it builds response_json from the same response string. It uses that object only to log "Infos" and to get "Infos" as a string, which it then parses again into jsonObjectTmp. That second parse of the whole response is redundant. I will read "Infos" from jsonObject and drop response_json. The inner parse of getString("Infos") stays, because the comment says it is deliberate: it accepts "Infos" either as a nested object or as a JSON-encoded string.

The same pattern appears in the webcams, alert, home and menu handlers, so they get the same cleanup. Behaviour should not change, since both objects come from the same text. A test should feed both forms of "Infos" and check that etatRoute shows "Description" and that the formatted date is unchanged.